The checks for "is this value present and not empty" are called through ObjectUtils by the one-letter names `a` and `b`. This happens in the settings view model and in many other classes. When reading a line like `ObjectUtils.b(result)`, you cannot tell which check it is or which way it goes without opening the helper. That makes the setting toggles' success and failure branches, and similar guards elsewhere, easy to misread or reverse. The call sites should read plainly as empty or not-empty checks. Every existing branch, toast and saved state must behave exactly as it does now.

In SettingViewModel, each switch callback's onHttpListener calls `super.onHttpListener` and then guards on `isSuccess && ObjectUtils.b(result)`. When `result.getCode() == 1`, it updates local state and then calls `AppUser.getInstance().saveUserJson()`. Otherwise it shows a toast: `result.getData()` when `ObjectUtils.b` says it has content, and `R.string.common_operation_failed` when it does not. The same shape repeats for each of the toggles. The logic is fine. The problem is that `b`, and its counterpart `a`, say nothing about what they test. From how they are used, `b` probably means "not empty" and `a` means "empty". Elsewhere, `!ObjectUtils.a(jsonObject)` sits in a spot where a presence check is expected, and `ObjectUtils.a(resultBean.getMsg())` picks the fallback string.

I want the call sites to say `isNotEmpty` and `isEmpty`. That rules out two alternatives. Wrapping the calls in a local helper inside each class would spread the unclear meaning instead of naming it once. Inlining null-and-length checks at each site would duplicate type-specific logic. The helper already handles JSONObject, lists, varargs arrays, strings and beans, and inlining would risk small differences between sites. Renaming at the shared utility keeps one definition and one behaviour.

The main thing to get right is that meaning does not change. Every current `b` becomes `isNotEmpty` and every `a` becomes `isEmpty`, with negations kept as they are. For example, MainViewModle keeps its leading `!` and becomes `!ObjectUtils.isEmpty(jsonObject)`. PomeloIOClient keeps the ternary order for the route and the message: an empty route keeps `enterRoute`, and an empty message falls back to `R.string.live_connect_service_fail`. I also need to confirm what ObjectUtils treats as empty for each argument type I pass. That includes null, an empty string, an empty collection, an empty array and a JSONObject with no keys. The new names must carry over exactly the same rules. Otherwise a toast could start showing a blank server message, or a bean constructor could start parsing an empty object.

One trap is PomeloClientProxy. It overrides a method that is itself named `a(Object...)`, and inside it calls `ObjectUtils.b(params)`. Only the ObjectUtils call should change. The override's name belongs to its superclass and must stay. The same caution applies anywhere else a class has its own `a` or `b`: I should rename only calls qualified with ObjectUtils, not replace text blindly. PermissionUtil.checkList calls the helper and throws away the result. Renaming does not change that, and whether it should do more is a separate question to look at on its own.

Other call sites need the same treatment: the account revocation dialog, the socket client, the main view model, the video monitor, and the bean constructors that parse a JSONObject only when it is present. There are probably more across the project. I'll search for every remaining `ObjectUtils.a(` and `ObjectUtils.b(` so none are left on the old names. If the one-letter methods are dropped, any caller I missed will then fail to compile instead of silently diverging.

For tests, I want the utility's behaviour pinned for null, empty and filled values of each supported type, so the renamed methods are known to match. In SettingViewModel, a test should feed a successful code-1 result and check that state is saved. It should feed a non-1 result with data and check that the data string is shown. It should feed a non-1 result with empty data and check that `common_operation_failed` is shown. It should also check that a failed request or a missing result changes nothing.